The trade price query popup keeps its refresh timer running after it is closed with the cancel button or by tapping a grid item, so background refreshes continue for a popup that is gone. Every way of closing the popup should stop the timer.

Today the class has a public dismiss() that checks whether timer is non-null, cancels it and then closes the popup. Its own doc comment says it is the only path that cancels the timer. The ib_cancel branch in onClick and the grid's onItemClick both call popWindow.dismiss() directly, which skips the timer handling. The refresh task probably keeps firing after the user closes the popup that way, and it may also leak.

I'll point both call sites at the class's own dismiss(). That is simpler than copying the timer-cancel code into each branch, and it leaves one place that owns teardown. In the grid path the popup still closes before the optional listener.onClickOk runs, so that order is kept. I'll rewrite the doc comment to say that all close paths go through this method. A test should close the popup by cancel and by an item tap, then check that the timer is cancelled and no refresh fires afterwards.